Owners paying property tax and viewing their records run into rough edges. After the balance reaches zero, pressing submit on the pay screen again should say "No Due Amount" and record no new payment. A wait dialog is left showing after coming back to the payment details screen. Tapping a document link on the property details screen before the details have loaded should open nothing.

The owner tests walk a full payment: two rows land in payments and the total tax amount drops to zero. Nothing checks what a second submit does at zero due. I want it to confirm, show "No Due Amount" and leave the count at two. The staff-side tax tests need the same rule, so the guard probably belongs in the shared pay flow rather than in one screen.

For the history flow, I open UserPaymentDetails from a history row and then bring it back to the foreground. After that the items table should still fill to three children, and no dialog from ShadowDialog.getShownDialogs() should still be showing. That means the wait dialog has to be dismissed whether a load succeeds or fails, and a resume must not leave a fresh one hanging.

On UserPropertyDetails, if the details call fails ("Try After Some Time"), the download1 link has no URL yet. A click should then start no activity rather than build an intent from empty data. I point ApiUtils.server_address at an unreachable port to force the failure, and I assert that the next started activity is null. The tests pin each of these behaviours.